The protobuf writer in the app.xray package cannot stand alone. It takes its varint encoding from the ViewModelFactory class in the factory package, and its string fields get their charset from an unclear constant, y7.a.a. A serialization helper should not depend on an unrelated view-model factory, and it should not rely on a constant whose meaning is hidden. ProtoBuffer should do its own varint encoding and say plainly that strings are written as UTF-8. The bytes it produces must stay exactly as they are now.

Today ProtoBuffer builds every field by nesting two calls to ViewModelFactory.putVarint. The inner call writes the tag at the current size and returns the position after it. The outer call writes the length or the value there. For bytes fields the tag is 18. For writeInt it is (fieldNumber << 3) | 0, and for writeString it is (fieldNumber << 3) | 2. writeString encodes the string twice with y7.a.a. The first encoding only sizes ensureCapacity (length plus 20), and the second supplies the bytes it writes. The whole wire layout therefore depends on a helper in an unrelated class and a charset constant that is not named clearly.

I plan to add a public static putVarint(byte[] buf, int pos, int value) to ProtoBuffer itself. It keeps the same contract: write the value at pos and return the position after it. Then every caller switches to it and the factory import goes away. I prefer a local copy to moving the method into a shared utility, because this class is the only encoder shown that needs it. y7.a.a becomes kotlin.text.Charsets.UTF_8, and I am assuming that constant is UTF-8. That assumption, and whether any other code still calls ViewModelFactory.putVarint, both need a check.

The edge case is a negative int. I widen the value to a long so it is encoded as ten bytes the way protobuf encodes int32, not five. The loop emits seven bits at a time with the high bit set while bits above the low seven remain. The fixed slack of 20 in ensureCapacity still covers both the tag and the length varints. Tests should pin 0 to one byte, 127 to one byte, 128 to 0x80 0x01, and -1 to ten bytes ending in 0x01. They should also check that writeString with non-ASCII text writes the UTF-8 byte length and then those bytes.